Several public fields on GameApplication have names that do not match what they hold. The Box2D debug renderer is called `sceneRenderer`, the audio manager `renderCache`, the input router `registry`, and the triangulator `platform`. This misleads anyone reading or calling them. The fields should be renamed to describe their contents, and every use across the codebase should be updated.

In the stage's debug drawing branch, I copy the camera's combined matrix, scale it by BOX_TO_WORLD, and pass it to `GameApplication.instance.sceneRenderer`. I also set the flags: velocities off, and joints, bodies and contacts on. Nothing about that object is a scene renderer; it is used only to draw the physics world for debugging. So this call site should read `physicsDebugRenderer`. The calls and the flags stay exactly as they are, so behaviour does not change.

I'm renaming the field rather than adding an alias, because a second name for the same object would keep the confusion alive. The field is public, so every reference has to move together. That includes the stage manager's `act` calls, the construction in GameApplication, and the other renamed fields (`triangulator`, `inputRouter`, `audioManager`, `poolRegistry`) at their call sites. There may be more references in files I haven't checked yet, so I'll search for the old names. The compiler will catch any I miss. The Gson setup only excludes static, transient and volatile fields, so these public fields are probably serialized. A renamed key could affect saved data, and that still needs a look. A build plus a debug-draw smoke run should be enough to confirm it works.